A JSON post to the app server, such as the CRM's, arrives without the user's access token, so the user centre cannot tell who is asking and cannot answer with his data. The token and the other form fields need to travel with such posts.

In this method the code fills a FormBody builder, adding access_token among other fields, and calls builder.post(formBody.build()). It then sets .post(requestBody) on the same builder before build(). The second post replaces the first, so the form body, and the token with it, is thrown away. The request carries only the JSON body. A request has one body, so I can't send both. The JSON must stay the body. That leaves the URL as the place for the form fields: I build the FormBody, then copy each name and value into HttpUrl.parse(url).newBuilder() with addQueryParameter, and hand the built HttpUrl to .url(). This needs the HttpUrl import.

HttpUrl.parse returns null for a malformed url, so a bad address would now fail with an NPE where it used to fail inside url(String). Query parameters already in the url should be kept, since the builder appends. The https-verify branch checks the original url string, so it should behave as before. A test should post JSON to ServerAddr.server against the stubbed user centre and check that the answer comes back with the user's data (the test phone number), which proves the token reached the server.